SlidingMenuHelper.postUiMessage still fills UIEvent fields called msgId, action, arg and fromMsgId. The event class now uses the generic param1 through param4 slots, so these writes no longer line up with it. The helper should fill the current slots and keep its behaviour, so screens posted through it get the same values as before.

Today postUiMessage builds a UIEvent from the container type and id. It puts the decimal text of `what` into msgId, or leaves it null when `what` is negative, and stores action and arg. If ParamStack.peek() returns an array with a non-null UIEvent at index 0, it copies that event's msgId into fromMsgId. The event class is moving to generic names (other views already switch from onMessage to onEvent, and LogicEvent becomes UIEvent), so the old field names probably no longer exist. The helper therefore has to write param1 through param4 instead.

I will keep the mapping one to one: page id to param1, action to param2, arg to param3, and the previous event's param1 to param4. The negative-`what` null rule and the null checks on the stack entry stay as they are. The comments need to say what each param means now. A test should check that `what` 12 gives "12", a negative `what` gives null, and param4 is copied from the stacked event.